The list classes for tributes, sections, INAIL and COVIP offices, and years still cast values that they read from generic collections, even though the collections are already typed. These casts are redundant and clutter the code. They may also produce unchecked-cast compiler warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without the noise.

In ListaTributiEP, the lookups on the section table (hSezioni) and on the result of getListaSezioni() cast what they get back to Vector<Item>. getTributo gets the Hashtable<String, StrTributoEP> from getListaTributi and then casts the looked-up value back to StrTributoEP. Because the maps are generic, get already returns the right type. The casts do nothing at runtime. A cast to a parameterized type like Vector<Item> probably also triggers an unchecked warning. The sibling classes do the same thing with (Item) v.elementAt(r) on a Vector<Item>.

I'll just drop the casts. I am not adding @SuppressWarnings, because that would hide the symptom and keep the dead code. Two points need care. The hSezioni declaration and getListaSezioni's return type must really be parameterized as Vector<Item> values, or the code will no longer compile. I'll confirm that in the project. The other casts, on getItemHide() to String or to the Str* classes, stay, since getItemHide probably returns Object. Null handling stays as it is: an unknown section still yields a fresh, unstored vector, and getTributo still returns null. No new test is needed beyond a clean compile and the existing lookups.